The transaction-validation procedure is cluttered with casts that do nothing: the transaction clone is cast back to its own type, collection elements are cast to the same type twice in a row, and simple counter increments wrap already-typed values in casts to int or long. This noise hides the real logic of a long procedure and makes reviews slower. Strip these redundant conversions so the code reads plainly, with the behaviour unchanged. Sibling procedures that use the same patterns should get the same cleanup.

The procedure works on a copy of the incoming transaction. At the start it clones inOutTrn into trn and casts the result to SdtSdt_Trn. At the end, for non-sale types, it clones trn back into inOutTrn, again with that cast. In between, a loop over financeirosOriginais reads each element with two casts to SdtSdt_Financeiro, one inside the other, and indexes with -1+(int)(loopIndex). The loop then steps with loopIndex = (int)(loopIndex+1). The record counter qtdTrn is bumped with (long)(qtdTrn+1) in every cursor branch: the document read, and the cash movement, cancellation, TEF, third-party receipt, receivable, pending cash, phone top-up, expense and ctt reads.

None of these casts changes a value. The outer SdtSdt_Financeiro cast only repeats the inner one. The (int) around loopIndex+1 is redundant only if loopIndex is already int. The (long) around qtdTrn+1 is redundant only if qtdTrn is already long. The Clone casts do nothing only if SdtSdt_Trn.Clone() returns SdtSdt_Trn rather than Object. The sibling procedures drop the same cast in gravatransacao, gravasangriareforco and elsewhere, so that is probably the case, but I still need to check the Clone declaration. If it returns Object, dropping the cast will not compile.

I am removing the casts rather than keeping them for safety, because each one hides which conversions actually matter. The element read stays with exactly one cast to SdtSdt_Financeiro, since elementAt on that collection probably returns a general type; the second cast is the only redundant part. I am not converting the 1-based loop into an enhanced for or an iterator, even though it would be more idiomatic. That would change the shape of the loop, and the comment above it says the index only ever switches usaGaveta on. The aim is a change with no behavioural effect, kept to the same style as the sibling files.

The declared types need the most care. If loopIndex were declared short or byte, loopIndex+1 would widen to int and the assignment would stop compiling without the cast. The same applies to qtdTrn if it were anything narrower than long. I need to confirm loopIndex is int and qtdTrn is long before I remove anything. The index expression -1+loopIndex keeps its value, so the lookup is still elementAt(loopIndex - 1) under the same <= size() bound. The clone semantics do not change either: trn is still a separate copy, sales still get only log, Ok and Erros copied back, and other types still get the full clone. The closing tag still runs after the copy-back.

The same patterns occur in gravatransacao, fechatransacao, gravasangriareforco, fechatransacoes and validaemails. These include double casts on collection reads, (int) on loop counters, a (short) around a ternary, a (boolean) around a comparison and a (String) on a String parameter. They should be cleaned in the same pass so the style stays consistent. Each needs the same declared-type check. For example, AV16Colunas receiving a ternary without the (short) only compiles if its type can hold the ternary's type, which stays short when the getter returns short, because the constant 40 fits in short.

Because nothing observable should change, the tests should lock down existing behaviour. The first is that the caller's transaction is left unmodified until the copy-back, which shows Clone still gives a separate instance. The second is that usaGaveta becomes true when any original financial entry has Usagaveta set, including the last element, which checks the index bound. The third is that qtdTrn counts exactly one per row read in each cursor branch, including the multi-row TEF, receivable and pending-cash loops. The fourth is that a sale gets back only log, Ok and Erros while other types receive the whole clone. A clean compile of all touched files is the main check that no cast carried a real conversion.